The interactor's method for fetching an ad's images describes its boolean flag as including "default" images, but the flag actually controls whether images that are not yet uploaded are left out. The name and comment mislead callers, who may pass the wrong value. They should describe the real behaviour.

`getAdImages` in `AdvertInteractor` passes its boolean straight to `localRepository.getAdImages` and applies main schedulers. The KDoc says default images are left out unless `includeDefaults` is true. As I read it, the repository's flag means "return only images that have been uploaded", with the default false returning everything. That is probably where the mismatch comes from, but I still need to confirm it in the repository. If I'm right, a caller reading the interactor would expect false to drop something, when it drops nothing.

I'm renaming the parameter and rewriting the comment, not flipping the value before passing it on. Flipping it would change what current callers get for the same argument. Keeping the pass-through and the default of false means positional and default callers behave exactly as before. Callers that use the old name as a named argument would stop compiling, so I need to search for them. A test should pin down that false returns all images and true leaves out the ones not yet uploaded.